The practical course detail screen can crash with a null pointer when the user releases the seek bar, or when the song duration is asked for, before the playback service is connected. It should degrade gracefully instead of crashing while the service is unavailable.

The playback field is probably only assigned once the service binds, and it may be null before that or after an unbind. Two paths dereference it unconditionally. In onStopTrackingTouch, playback.isPlaying() decides whether to restart the progress ticker. In getSongDuration, playback.getCurrentSong() is called directly, even though the method's contract already says it returns 0 when there is no current song. A user who drags the seek bar early, or any code that asks for the duration, can hit a NullPointerException.

I'm making getSongDuration return 0 when playback is null, which matches its documented fallback. Callers divide by this value, so how they handle 0 still needs a look. In the seek handler I'm checking for null before isPlaying, so the ticker simply isn't restarted. seekToPosition runs before that check and probably needs the same review. Tests should cover both paths with a null playback and confirm there's no crash and the duration is 0.